Several methods on the triangle mesh class have names that misdescribe what they do. For example, the call that turns a mesh into a viewable layer is named as if it produced a grid. Callers such as the TIN model builder read wrongly as a result. The methods should be renamed to match their behaviour, with no change in behaviour.

TinModelBuilder shows intermediate results by calling toGridLayer on a TriangleMesh. It does this for the merged fault cuts, named "Faults" and marked as for viewing only, and for each cleaned subTin, named "Unit model". These are triangle meshes, so the layer they produce is probably a TIN layer rather than a raster grid, and the name misleads anyone reading the builder. The same problem runs through TriangleMesh. getTriangle actually interpolates a point inside a triangle. traverseVertex walks a connected component of faces. setData rasterizes the mesh into a grid.

I am renaming rather than adding wrappers and keeping the old names as aliases. The callers are internal, and two names for one operation would keep the confusion alive. So toGridLayer becomes toTinLayer. Each caller must switch in the same change: both sites here, and the setData and setDataIndexed calls in MainFrame. I still need to search for any other users of toGridLayer. Nothing should change at runtime. A check should confirm that the project compiles and that the "Faults" and "Unit model" layers still appear with the same content as before.